Opening a blast that shows a still image crashes the blast screen before the image appears. The big zoomable image view on that screen cannot take the plain image-view type that the shared image loader expects, so the hand-off fails at runtime. The blast image should load and show correctly in the zoomable view. Other callers that pass ordinary image views must keep working as before, including animated GIFs and the fallback image on failure.

Today `loadBlastImage` in `MediaRepository` takes an `ImageView`. `BlastFragment` passes the `SubsamplingScaleImageView` found at `R.id.blast_image` with an explicit cast to `ImageView`. That view is not an `ImageView`, as the new comment in the loader states, so the cast throws before Glide ever runs. The loader already has a branch for `SubsamplingScaleImageView` that calls `setImage` with an `ImageSource.bitmap`, but with the parameter typed as `ImageView` that branch can never be reached. The `CustomViewTarget` is already declared over `View`, so the loader does not need an `ImageView` at all.

I could add a second loader just for the subsampling view, but that would duplicate the Glide options and the callback handling. Instead I widen the parameter to `View`, keep the `SubsamplingScaleImageView` branch, and reach `setImageDrawable` through a safe `as? ImageView` cast in the GIF, plain-drawable and failure paths. `BlastFragment` then drops its cast.

Some edge cases remain. For a subsampling view, a GIF or a non-bitmap drawable is not displayed, though `resource.start()` still runs for GIFs. The error drawable is also not shown there, because that view takes no drawable. In every case the callback is still invoked, so the fragment's follow-up code runs.

A test should check three things. Loading into a `SubsamplingScaleImageView` must not throw and must hand over the bitmap. Plain `ImageView` callers must still get their drawables. The callback must fire once on both success and failure.